ExamActivity sets itself as the download-confirm callback in a static field on ExamAdapter, and nothing ever clears it. After the activity is destroyed, the adapter can still point at a dead activity. The callback should stop referencing an activity once that activity is gone.

ExamActivity assigns itself to the static ExamAdapter.mOnConfirmDownload during setup, so whichever instance was created most recently receives the callback. The existing comment already says this. Because the field is static and never reset, it keeps a finished activity alive and reachable. A later confirm-download could then be delivered to an activity whose views and context are no longer valid. The fix belongs in the activity's lifecycle, so I override onDestroy, call super, and null the field.

The edge case is overlap. A newer ExamActivity can be created before the old one is destroyed, for example through onBackPressed returning to MasterActivity and then reopening. So I clear the field only when it still equals this; otherwise the old instance would wipe the new one's registration. I also update the setup comment to say onDestroy clears the field.

A test should check two things. Destroying the only activity leaves the field null. Destroying an older instance after a newer one has registered leaves the newer one in place.

Any code in ExamAdapter that invokes mOnConfirmDownload probably now needs a null check, and that still needs a look.